TextButton still builds on the old app.tokens helpers and on an older shape of the button type, with its size, icon sizing, icon spacing and a typography wrapper. It needs to use the current design-token size helpers and the current ButtonType so it compiles against them and keeps looking and sizing the same.

Today TextButton reads `type.size` for its optional fixed size and sizes the icon with `applySizingToken(type.iconSize)`. It spaces icon and label with a Spacer using `applySpacingSize(type.iconSpacing)` and styles the label with `type.typography.textStyle`. The ButtonType I now build against, from `components.button`, probably exposes `height`, a directly usable `iconSize`, an `iconPadding` and a `typography` that is already a text style. So each read changes: `height` feeds the fixed-size modifier, the icon uses a plain size modifier, and the Spacer takes `applyPadding(type.iconPadding)`. I keep the same structure instead of adding an adapter over the old helpers, because an adapter would only keep the old token names alive.

The ordering stays as it is: the fixed size comes before `type.modifier` and the caller's modifier, so the earliest constraint wins and callers still cannot resize a sized button. Types with no height still get no fixed size. I still need to check whether the `size` helper from `app.designtokens2` fixes only the height or both dimensions. The comment calls it a fixed size, but the value now comes from `height`. Tests should pin down four things: the caller cannot resize a sized button, an unsized type stays unconstrained, the icon matches `iconSize` with the expected gap, and the label uses `type.typography`.